The app no longer builds because the main calendar screen is out of step with the classes around it. It refers to a helper class that no longer exists and to old accessor names on the weather bean and the lunar date. It also registers its month pager listener through a method name that is unclear. Its shared today-index field, its adapter field and two refresh methods do not match the names and access the page listener and broadcast receiver rely on. I want the main screen to compile and launch again, with correct header, date, weather and today highlight.

MainActivity currently does not line up with the code around it. It checks the SDK level through SdkUtils.getSdkVersion() before switching the top images to software layers, and it imports that helper. I'll use NotificationService.getSdkVersion() instead and drop the import; I still need to confirm that method exists and is static. The month pager listener is registered with a call named a(...), which is unclear. PagePagerListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so registering it through setOnPageChangeListener is the natural fit.

The page listener also expects names that MainActivity does not expose. It sets MainActivity.currentPageIndex, reads activity.monthViewPager, MainActivity.todayPosition and activity.gridAdapter, and it calls activity.refreshPage(gridAdapter, page). MainActivity keeps the static today index as selectedIndex and declares gridAdapter private. Renaming selectedIndex to todayPosition everywhere fixes this: the static field, the highlight code that fetches gridView.getChildAt(...), the check against GridViewAdapter.selectedPosition, and the restore in onCreate. The new name also matches the field's role, which is the grid position of today. A rename is better than an alias field, because two statics for the same value would drift apart. gridAdapter becomes package-private, since the listener sits in the same package; I won't add a getter just for one caller.

There is no refreshPage yet, so I'll add refreshPage(GridViewAdapter, int). All it needs to do after a swipe is put that page's year and month into monthYearText through setYearMonthText. The adapter parameter is only there to fit the listener's call, and I'll leave it unused. I'll also add refreshCalendar(). It resets currentPageIndex to DateUtils.getCurrentMonthIndex(), moves monthViewPager to that page, and updates both monthYearText and weekYearText. It is probably meant for the receiver's date and time-change handling, but I still need to check who calls it. Because it sets currentPageIndex before setCurrentItem, the listener's own update to currentPageIndex on page selection will agree with it.

The weather bean is now MixedFieldBean with neutral field names. Its comment maps label to city, text to weather, valueFour and valueFive to high and low temperature, and valueSix to PM2.5. So getCity becomes getLabel, getPm25 becomes getValueSix, getWeather becomes getText, and the temperature shown comes from getValueFour. That means the header shows the day's high, which is what the bean offers. The city trimming keeps dropping the last character. An empty label would make the substring throw, and the code still reads entries 0 to 2 of weathers, so the list must keep at least three days. I'm only adjusting names here. For the week day number I'll switch getDayOfMonth to LunarDate.getDay(). The receiver now reads lunar values through getLunarMonth and getLunarDay, so getDay should be the plain day number this view wants. I still need to confirm that in LunarDate.

Other parts stay as they are. The highlight still checks gridView.getChildCount() > y with y at 0 before reading todayPosition. The festival string still splits on a literal dot. The listener looks pages up by the tag "gridView" plus the index, so page views must keep that tag.

For a test, the Robolectric start run should launch the launcher activity, pass the splash delay, start MainActivity and the notification service, and print the header, day, lunar line, countdown, week row, weather and notification week. I'd pin down these points: the header shows the current month after launch; after swiping to another month and back, today is highlighted at todayPosition; and the city, temperature and PM2.5 come from the label, valueFour and valueSix fields.